The pay channel tests go beyond the behaviour we actually promise. The check that an int user id or a missing charge starts no payment also runs the UnionPay jar channel and asserts that no activity is started for it. The WeChat plug-in test begins by reaching into the plug-in manager's private state to imitate a result arriving after a process restart. Neither case is part of the contract we want to hold these channels to. I want the suite to cover only supported behaviour through public entry points, so it stays meaningful and doesn't break when internals change.

Right now `anIntUserIdOrAMissingChargeStartsNoPayment` loops over `PayType.APLIPAY_APP`, `PayType.YEEPAY` and `PayType.UPPAY_JAR`. For each one it puts an int `@CHARGE` and the type into the params and calls `SFOnlinePayHelper.pay`. It then asserts that no new dialog appeared and that `shadowOf(activity).getNextStartedActivity()` is null. That last assertion exists only for the UnionPay jar path, since that channel opens an activity instead of a dialog. Separately, `weChatPlugInIsOfferedAndItsResultsReported` uses `ReflectionHelpers` to set `callbackHandler` on `WXPluginManager.getInstance()` to null. It then builds a `WXPluginEventHandlerActivity` and feeds it an empty `PayResp`, all before the real payment flow starts.

Both of these pin behaviour we don't mean to guarantee. The UnionPay jar channel's handling of a malformed charge isn't something I want this test to define. The restart case depends on a private field name in the plug-in manager, so it would break on any internal rename. It also leaves a global singleton in a hand-made state before the rest of the test runs, which makes the test harder to reason about. I could rewrite the restart case through some public hook, but I don't think one exists for it, and I'd rather not add production API just for a test. Dropping the case is the cleaner choice.

So the loop will cover only the Alipay app and Yeepay channels. With UnionPay gone, the no-started-activity assertion no longer checks anything, so it goes too, and the `assertNull` import with it. The dialog check stays, and so does the string `@CHARGE` part after the loop. In the WeChat test, the three restart lines go, along with the `WXPluginManager` and `ReflectionHelpers` imports. `WXPluginEventHandlerActivity` and `PayResp` are still imported, and the rest of the test probably still uses them, but I need to check that so no unused imports are left. The same goes for `PayActivity` once the UnionPay case is out of the loop.

What should remain pinned down is this. An int user id or a missing charge on the Alipay app and Yeepay channels produces no waiting dialog and no web pay window. The WeChat plug-in still shows the install dialog and reports its results through the normal flow. The test should do this without touching private state.